The library grid still adds its header, source bar and Trakt section through calls whose names are unclear and hard to maintain. Its state fields also use unclear holder types instead of ordinary Compose MutableState. The grid code should read like normal lazy-grid code, adding single items and counted item blocks by their real key, span, content type and content. It must keep today's behaviour: a full-width span per section, the Trakt section only in TRAKT mode, and the footer always present.

The grid builder takes a receiver and adds several sections through helper calls with unclear names. Each section is built as a composable lambda instance from a fixed key, and each call passes a span lambda and the number 5. Reading it, the 5 looks like a defaults mask: bits 0 and 2 set means key and contentType fall back to their defaults, and only span and content are supplied. Kotlin cannot call LazyGridScope.item with a defaults mask directly, so I need a compiled-form bridge in the Java class that already holds these lowered library calls.

That class already reaches synthetic entry points by reflection, using `method(...)` to look them up and `invoke` to call them. I will follow that pattern for GRID_ITEM and look up `item$default` on LazyGridScope. Its parameters are the scope, key, span Function1, contentType, content Function3, the int mask and a trailing Object marker. The wrapper forwards the mask unchanged and passes null for the marker. Passing the mask through, rather than hard-coding defaults, keeps the wrapper accurate for other callers. The counted `items` overload needs no defaults, so its wrapper calls `scope.items` directly with key, span, contentType and itemContent, without reflection. I still need to check how `invoke` reports a failed lookup or a thrown exception.

On the Kotlin side I will cast the receiver to LazyGridScope, build the sections with composableLambdaInstance(key, true, lambda), and type the state fields as MutableState<Any?>. The new items wrapper is probably meant for the item block. A test should check that header, source bar and footer always appear. It should check that the Trakt section appears only when sourceMode is TRAKT, and that the empty state shows with zero item slots when there are no items. It should also check that each single item gets the span its span lambda returns.